Our lambdas return an unclear placeholder object, wb.m_2.a, where they mean "no result". Kotlin callers that expect Unit can't read or rely on that. Every lambda should return the standard kotlin.Unit, so return values are clear and match what Kotlin expects.

SettingsComposableLambda.invoke calls SettingsComposables.ViewModelContent and then returns m_2.a, imported from wb.m_2. Many other lambdas share this pattern. Some return it directly. Others cache it in a local named unit and return it from several switch branches. UiEventHandler goes further: it casts an incoming event argument to wb.m_2. The values work as Unit but carry an unclear type name. I'm swapping them for kotlin.Unit.INSTANCE and importing kotlin.Unit where the file used the short name. I'm not adding a shared constant or helper, because the standard singleton already does the job.

The change has to reach every file that uses wb.m_2, including the cast in UiEventHandler. If one spot is left behind, a caller can hit a ClassCastException when a kotlin.Unit arrives where wb.m_2 is expected. I still need to check whether anything outside these lambdas compares against wb.m_2.a by identity. A test should confirm that invoking each lambda returns kotlin.Unit.INSTANCE.